When a re-lookup of the JDO finds an object of the wrong subclass, the cast throws ClassCastException instead of reaching the existing null/mismatch diagnostic path. A wrong-typed result should be treated like a miss: logged through the existing failure branch, with null returned rather than a crash.

At the end of the update logic, findJdo(obj, guidMap, ctx, updateMap) is called again to fetch whatever updateMap now holds for this GUID, and its BaseJdo result is cast straight to WebSphereProcessDefinitionJdo. The following check already tests for null or `!(objToReturn instanceof WebSphereProcessDefinitionJdo)`, but the instanceof half can never be false once the cast succeeds. If updateMap holds a different subclass, the cast throws first, so the key-based diagnostic never runs. I will hold the result as a BaseJdo and cast only when instanceof passes, using null otherwise, so a wrong type falls into the existing branch. That is simpler than catching ClassCastException, and it leaves the branch and its logging alone. The same cast pattern appears in many sibling JDO classes, so they probably all need the same fix. A test should put a different BaseJdo subclass in updateMap under the GUID. It should assert that no exception is thrown and that the mismatch path runs.